When a food is added to the diary, its stored cgMaster gets the glycaemic load scaled to the chosen amount. Every other Master field keeps the food's own reference value. Because of this, cgMaster no longer matches the food's real load, and later recalculations start from the wrong baseline. cgMaster should hold the food's own cg, like its siblings.

Every place that builds a Diet row copies the reference indicators into the Master fields: sodium, water, ig, proteins and hydrates. cgMaster is the exception. It gets the row's already scaled cg. This happens in SecondLevelRacionTipoAdapter, SecondLevel100grAdapter, NefroRecipeListAdapter and Utils, and Utils even has a comment pointing out the inconsistency. The cause is that each of these calls setCgMaster(getCg()) on the row instead of reading cg from the indicators object. I'll change all four to take the indicator's cg. Keeping the scaled value and rescaling it on read is not a good fix, because it would still differ from how the other Master fields work.

In the per-portion test, the indicators currently have no cg set, so I'll set it to 10. The row's own cg must still come out at 2.5 from the ig and hydrates, while cgMaster must equal 10. Asserting both pins down that scaling the row and keeping the master are separate. A matching 150 g serving test for the per-100 g adapter covers the other path.